Clean up the activities that build hand-written view binding objects from findViewById results. Each call wraps every lookup in an explicit cast, such as to RelativeLayout, TextView, Button or AppCompatSpinner, and that needs a pile of widget imports. The casts are noise and get flagged as redundant. The code should read cleanly with the same behaviour.

In CheckOutActivity.onCreate I build a CheckoutBinding from six lookups: root, address, address_button, next, slots and progressBar. Each one is cast to the type the constructor parameter expects. Since findViewById is generic and returns T extends View, Java infers the target type from the constructor parameter, so the casts add nothing. The same pattern shows up in UserProfileActivity, SearchableActivity, MyOrderActivity, UserCartActivity, CreateAddressActivity and probably a few more, and I want to handle them all the same way.

The fix is to drop the casts and then remove the imports that only those casts needed. In this file that means Button, ProgressBar, RelativeLayout, TextView and AppCompatSpinner. I keep ArrayAdapter because slotAdapter still uses it. Runtime behaviour does not change: a wrong view type in a layout still throws ClassCastException when the value is assigned, just as the explicit cast did. One edge case is inference through overloaded constructors, where T could become ambiguous. I need to confirm the CheckoutBinding constructor is not overloaded. Compiling and launching the checkout screen should be enough to check this.